The long-press handlers in UIPlugin read a parameter named "enable" but store it in variables called "disable" and "state2". That makes it hard to tell whether true turns long press on or off. The variables should be renamed so the code reads honestly, with no change in behaviour.

In disableLongPress, the "enable" entry from mParaList goes into a local named disable. The code null-checks it, parses the same key again into state2, and the long-click listener returns false when state2 is true and the computed result otherwise. So state2 really means "long press is enabled", and the name disable says the opposite. I'll rename the string to enableParam and the boolean to longPressEnabled, so the return expression says what it does.

disableWebviewLongPress has the same misnamed string, so it also becomes enableParam and is passed to parseBoolean. I'll keep state2 there for now and check its use later. The second parse of mParaList in disableLongPress stays as is, because this is a rename only. Nothing outside these methods reads these locals. A test should show that "enable" set to true still returns false from the listener, and that a missing key still does nothing.